When a ResponseList is passed through a Parcel, for example in an Intent extra or saved state, its title and Last_Update_TS values are lost. They come back null on the receiving side, even though Gson and Serializable keep them. Screens that get notification items this way therefore show no title and no update time. These two fields should survive a Parcel round trip just like the other fields do.

Right now writeToParcel writes nine values: userId, productId, text, image, email, whatsapp, sms, appNotification and notifictaionId. The Parcel constructor reads the same nine back in the same order. The field comment says title and last_Update_TS sit outside that sequence, so any ResponseList rebuilt from a Parcel leaves both of them null. The fix is to write both fields and read them back in matching positions. I put them at the end, after notifictaionId. Slotting them in earlier would mean reordering both methods at once, and a mismatch there shifts every value after it. The constructor comment warns about this: each int cast unboxes an Integer, so a misplaced null would be read into the wrong field. Appending at the tail limits that risk.

For the reads I use readValue with a String cast, matching the writeValue calls. writeValue accepts null, so a missing title or timestamp comes back as null and not as an exception. The comments need updating too: the field note now says the two values are parceled last, and the counts and order lists now say eleven values. No other writer or reader of this Parcel layout should need changing, though I'd check whether any parceled copy is persisted, since that would break with a different layout. A test should parcel an instance with every field set, including title and last_Update_TS, read it back, and assert all eleven match. A second case should cover null title and timestamp.